Several UI classes pass bare integer literals to Android calls, such as 0 and 8 for view visibility. Readers have to remember what each number means. The code should use the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

In ImageItemClickListener, the delete branch shows the activity's progress bar with setVisibility(0) before it builds the delete request URL. Zero is the value of View.VISIBLE, so the call behaves correctly but reads poorly. Replacing the literal with View.VISIBLE does not change the value passed. It does need the android.view.View import, which this file lacks today. I could add a local constant or comment instead, but referencing the framework constant is simpler and matches how the other classes are being cleaned up.

The same cleanup applies elsewhere. Visibility 8 becomes View.GONE. The Toast duration 0 becomes Toast.LENGTH_SHORT. SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Comments that cite raw numbers, like "Visibility 8", should be reworded to name the constant. There is no behavioural change, so tests only need to confirm that the progress bar still appears when a deletion starts.